The extract list shows wrong data in two ways. Cents are sometimes off by one. A value like 0.29 can show ",28" because of floating-point error. Also, as rows scroll and get reused, a row can keep the price, payment-method fields, control number or security code of an earlier item. This happens when the current item has no value or its condition fails. Every row should show only its own item's data, and cents should be exact two-digit truncations. Users read these lists as financial records, so both problems matter.

Right now the cents come from `((this - storeValue) * 100).toInt()` on a floating-point `valor`. The subtraction and multiplication can land just under the intended integer, for example 28.999… for 0.29, and `toInt()` then truncates it to 28. The comment says cents are truncated, not rounded, and I want to keep that. So I build a `BigDecimal` from the value's string form, which avoids the binary-float artifacts. I set the scale to 2 with `RoundingMode.DOWN`, take the remainder by one, and move the point right two places. Rounding to two places would be simpler, but it would change the documented truncation. Using `BigDecimal(this.toString())` rather than the double constructor matters, because the double constructor keeps the same error. For negative values, RoundingMode.DOWN truncates toward zero and the remainder comes out negative, so a refund could print a minus sign in the cents. I should check whether negatives can occur.

The second problem is ViewHolder recycling. The binding only writes the price text inside `item.valor?.run`. It only sets the payment views visible inside the `isPrePaid`/`formaPagamento` check, and it only touches the control number and security code views inside `item.validacao?.run`. Nothing resets them otherwise, so stale state leaks from the previous item. I clear both price texts and hide the two payment views and the four validation views before each conditional block. The existing logic then turns them back on only when it applies.

Tests should pin down a few cases. Values like 0.29 and 12.5 should show ",29" and ",50". A value with extra precision, such as 1.999, should truncate to ",99". Binding a full item and then an item with a null `valor`, a null `validacao`, or a prepaid flag should leave those views empty or hidden.